The message classes in the wtp package still refer to their base request class, the connection, the header reader and the I/O streams by short cryptic names such as og, px, pw, py and pz. This makes the protocol code hard to read and maintain. Every such type should carry a descriptive name, and every class that uses it should compile against that name.

SessionInfoMessage extends og, its constructor takes a px as the connection argument, and it overrides readMessageSpecificData with a pw header parameter. The base class is now WtpRequest. It holds m_wtpinfo as WtpConnection, m_inputstream as WtpInputStream, m_outputstream as WtpOutputStream and replyReceiver as MessageHeaderReader. So SessionInfoMessage has to extend WtpRequest, take a WtpConnection and accept a MessageHeaderReader. That keeps its constructor and override in line with the renamed base signatures. The behaviour stays the same. The body still reads granted, productType and the error code in the same order, and it still calls super(wtpInfo).

LoginMessage, ClientVersionMessage, CookieRequestMessage and ChangePasswordMessage get the same edit. So do the classes that already extend WtpRequest, such as DirectoryRequest and SessionRequest. The util helper nb becomes SystemUtil at its call sites. The pu.ĊB call has an unclear name, but I leave it alone because it is out of scope here. A compile of the whole package is the real check. A simple test could still build a SessionInfoMessage over a stubbed connection and confirm that the reply fields decode as before.